The shared utility class no longer builds against the rest of the project. It calls helpers and imports classes under names that the project does not provide: the platform lookup, status-bar theming, timestamp, digit check, motion-area index, event-type lookup, string encryption, alarm-picture saving, notification and route helpers, and the network error listener. The new live video call screen, its presenter and the cloud grant code also need a few entry points it lacks, and `toReversed32BitBinary` must return a String. The class should compile and keep its current behaviour, so these features can ship.

Today this utility class refers to things the project does not provide under those names. The calls are `getCameraPlatform`, `ThemeHelper.applyTheme`, `getCurrentTimestamp`, `isMatchingUidSuffix`, `getMotionAreaIndex`, `getDetectTypeId`, `EncodeUtils.encrypt` and `EncodeUtils.encode`, `AlarmPicSaver.submitFaceDetectMessage`, `showNotification` and `resolveRouteIntent`. The imports are `network.NetworkCallbacks` and `callback.AsyncCallback`. `isSmartUid` also leans on `StringUtils`. Each of these names has a counterpart that does exist, and the class should call that counterpart at every site.

I want to fix the call sites, not add shims under the old names. Shims would leave two spellings of every helper in the project. The bodies around each call already say what they expect: an `ECameraPlatform` compared against `Amba`, an `int` event type where 0 means no match, a file-name timestamp appended to a directory, and a boolean route result that makes the caller return early. So the targets are `getPlatformForModel`, `StatusBarHelper.setStatusBar`, `getTimestampForFile`, `isDigitsOnly`, `getFirstEnabledIpcAreaIndex`, `getEventType`, `StrCrypto.encrypt`, `FileUtil.submitFaceDetectMessage`, `launchMainActivity` and `routeFromHome`. Each has to match those shapes. `launchMainActivity` has to take the same nine arguments that `showNotification` took, and I still need to confirm that each target behaves like the old name did. The error listener for `NetworkChecker` moves to `FingerprintAuthenticator.ErrorListener`, and `AsyncCallback` comes from `app.camera.task`. The listener's body, which only logs, stays as it is. For `isSmartUid`, `TextUtils.isEmpty` gives the same result for null and empty input.

The new callers also expect a few entry points here. The call screen and presenter, and probably other code, need `reloadCameraList`, `getCameraType(uid)` and `isKnownModelCode(code)`. I will write each as a one-line delegate to the existing `reloadAccountDataList`, `getAddCameraType` and `isKnownDevice`, so the behaviour cannot drift. The naming of `isKnownModelCode` is unclear next to its doc, which talks about expired-token codes. I will keep the doc honest about what it delegates to. `toReversed32BitBinary` currently hands back the `StringBuilder` from `toReversedBinary`, and callers want a String, so it returns `toString()` of that builder.

One edge needs care: the second push path used `EncodeUtils.encode` while the first used `encrypt`. Moving both paths to `StrCrypto.encrypt` gives the mac, stationMac, usertag and media columns one stored form. The readers of that table still need a look, to confirm they decode with the matching call and that rows already stored are still readable. The devType 2 rule stays unchanged: `baseMac` or `nvrMac` goes in the mac column instead of the device MAC. In `findNvrByMac`, I cast `ActivityStack.nvrList` to `ArrayList` because it is probably declared as a wider type. That cast holds only if the runtime list really is an `ArrayList`, so its declaration and assignments need checking. The path check before the face-detect submit stays as it is.

Nothing else in these methods changes. The Amba checks keep their null guards, and the notification callbacks still pass true/true on success and false/false on failure. The theme branch still picks white for `themeStyle` 0 and black otherwise.

Tests should pin the following:
- `toReversed32BitBinary(v)` equals `toReversedBinary(v).toString()` for a few values.
- `isNumericString` agrees with `isDigitsOnly`.
- `getCameraType`, `isKnownModelCode` and `reloadCameraList` match the methods they delegate to.
- `isSmartUid` returns false for null and empty input.
- An inserted push row for devType 2 stores the encrypted base MAC in both mac and stationMac, and both push paths write the same encrypted value for the same input.